The share test's poster setup spells out the whole route to a system notice: log into main, open the messages tab, open system notices, wait for the row, tap it. Other tests copy the same walk word for word. The share test should use one common way in, so the tests do not drift apart.

Right now poster() in ShareTest starts a logged-in MainActivity and clicks rl_message. It then digs the MessageFragment's view out of the fragment manager and clicks ll_system. Next it starts SystemActivity, waits for the invitation notice "小鱼邀请你一起玩剧本杀，点击查看" to show, and taps that row. DressUpTest does the same walk with a different notice text. I'm moving that walk into AppTestBase as openSystemNotice(String), which takes the notice text, so each test keeps only what is its own: here, landing on GroupBureauActivity and sharing.

The helper has to keep the wait before the row lookup, because the notice list loads asynchronously and row() would probably fail on an empty list. Its return type stays void. ShareTest goes on to call startNext(GroupBureauActivity.class), and DressUpTest checks routing before its own startNext. So the helper should not guess the destination. After this, imports that only the old walk used in ShareTest, such as MainActivity, MessageFragment, SystemActivity and View, probably become unused and need a look. The test itself should still end with the poster opening after the share_iv click. The behaviour it pins down does not change.